When adding a service record with photos, a picture taken with the camera is sometimes lost if the system kills the activity while the camera app is open. On return, the captured image cannot be found. Compressed images are also written into the device's public camera folder at a fixed path, which fails or clutters the gallery on many devices. Photos should survive the round trip, and compressed copies should stay private to the app.

The activity keeps the camera output file in the field tempFile, presumably set before launching the camera intent and read back in the result handler. If Android destroys the activity while the camera app runs, onCreate starts again with tempFile null, so the photo is lost. I'll override onSaveInstanceState to store tempFile's absolute path when it is non-null. In onCreate I'll rebuild the File from the bundle, before the layout and binding are set up, and only when both the bundle and the string are present. The result callback is probably fine after that, but its null handling still needs a look.

In lubanZip, Luban writes to the hard-coded "/storage/emulated/0/DCIM/Camera". That path differs between devices, needs storage permission on newer Android versions, and puts temporary compressed files into the user's gallery. I'll point setTargetDir at getCacheDir() instead. Keeping these files private is fine because they are only uploaded. A test should rotate the device or use "don't keep activities" while the camera is open, and then confirm the photo still appears in the grid.